The overlay renderer and the GUI screens fetch every label by a bare number: 240 for the FPS label, 3859 for kills, 3862 for the feast, and so on. Nobody can tell which text a call shows without looking it up in the language data. Reusing or mistyping a number fails silently and puts the wrong label on screen. We want each translation lookup in the renderer, and in the other screens and chat messages, to say which string it means, so the code can be read and reviewed directly. What players see in the overlay must not change.

Today every call to Language.translate in the renderer passes an integer literal. The in-game rows use 240 to 246 (FPS, time, biome, ping, the "pinging" placeholder, players, IP). The section headers use 3904 for the armour HUD and 3905 for active potion effects. The hunger-games, custom-server and CTF stats use a spread of 38xx values. Some numbers repeat across sections: 3859 for kills, 3861 for deaths, 3860 for killstreak and 3857 for kit appear under more than one server type. That reuse is easy to break by accident, because nothing in the source says the repeats are meant to be the same label.

The root cause is only readability. The lookup itself works. The numbers are keys into the language table, and they are opaque at the call site. I plan to give each key a descriptive name on the Language class, grouped by where it is used. Those groups are INGAME_* for overlay text, CHAT_* for the chat messages in the listener, TITLE_* and TEXT_* for screen titles and body text, and BUTTON_* for button labels. Every literal call site then refers to the name. I keep this on Language rather than adding a separate holder or an enum. Callers already import Language, and translate should keep taking the same int, so its body and the language files stay as they are. An enum would mean changing translate's signature and every language-loading path, which is far more work than this needs.

Each constant must keep the exact value of the literal it replaces, or a label swaps silently. The risky ones are the near neighbours. INGAME_TIME is 241 and INGAME_BIOME is 242, and the time row and the biome row sit next to each other. INGAME_PING is 243 and INGAME_PINGING is 244. The CTF keys are also out of order relative to the rows. Steals is 3877, but captures is 3875 and recovers is 3876. Team is 3873, class is 3874 and flag is 3878. The invincibility countdown is 3864. It goes through String.format, so its constant has to point at the entry that carries the format placeholder, or the format call will misbehave. For shared labels I use one constant, such as INGAME_KILLS or INGAME_KIT, wherever the same number appears. That makes the intended sharing explicit.

The same cleanup applies to other files that call translate with literals. These include the chat messages in the listener and the language-selection screen title. They also include the "by" text before the translator's name, the coordinate clipboard screen's save button, title and body text, and the main and display options buttons. Other screens probably do the same thing and still need a look. I will search for every Language.translate( call that takes a numeric argument so none is left behind.

No behaviour should change. There are no new conditions, and the ordering, prefixes, colours and layout of the overlay are untouched. Only the argument expressions differ, and each should still evaluate to the same int as before.

For testing, the useful check is a table-driven one. It asserts each named constant's value against the number it replaced, for example INGAME_FPS equals 240, INGAME_FEAST equals 3862 and INGAME_INVINCIBILITYWEARSOFF equals 3864. It should also resolve each constant through translate with the default language and check the text comes back non-empty. A further check that no two constants in different groups collide by mistake would catch copy-paste errors in the new declarations.